The delete-confirmation callback in the image viewer keeps its activity and gallery item as untyped Object fields, plus `kind` and `flag` values it never reads. `run()` has to cast both back. The callback should hold properly typed references so misuse fails at compile time and the code reads plainly.

Right now `IndexedCallback` stores `owner`, `item`, `kind` and `flag` as public fields. `run()` casts `owner` to `ImageViewActivity` and `item` to `DataGallery`. On API 29 and up it calls `deleteImage` with the image id. Below that, it calls `deleteImage` only when deleting the file at `data.getPath()` succeeds. It always finishes with `deleteCurrentImage()`. `kind` and `flag` are stored but never read. I'll type the fields as `activity` and `data` and take typed constructor parameters, so the casts go away and a wrong argument shows up at compile time rather than as a ClassCastException when the callback runs.

I'll keep the `kind` and `flag` parameters in the constructor so existing call sites still compile, and just stop storing them. Dropping them would mean touching every caller, and those still need checking anyway. Whoever constructs the callback probably passes Object-typed values today and will need casts or typed variables.

Any code reading `owner` or `item` needs a look. The delete behaviour must stay the same. A test should pin down that the file delete is skipped on SDK 29+, that the MediaStore delete happens only after a successful file delete below 29, and that `deleteCurrentImage` runs in every case.